When an image save fails, nobody finds out. If the storage fills up while a JPEG is being written, or a BMP is saved to a path where a file already exists, the failure is lost and the caller goes on as if the picture were saved. Failed writes should reach the caller, and an existing file should stay intact.

Right now BmpWriter.saveImage wraps all of its work in a try whose catch block is empty. If fconn.create() fails because the file already exists, or if a later write fails, the exception disappears. The FileConnection and any output stream opened up to that point are also left open. The JPEG path probably has the same problem, and that still needs a look in JpegEncoder. I want saveImage to declare throws Exception and rethrow. Before rethrowing, it should close this.out and fconn if they were opened, which means fconn has to be declared outside the try. Rethrowing is better than returning a status flag, because the compiler then makes every caller deal with the failure, and those callers need updating.

The test needs to cover both failure paths. An OutputStream that throws after 100 bytes must make the JpegEncoder constructor raise an IOException. Saving the same BMP path twice must raise an IOException on the second call, and the first file must still read back with width 36. That shows the failed create did not truncate it.